The Jackrabbit search test uploads its fixture as a plain .txt file. That means the search-by-text check never shows that real office documents get their content indexed and found. In practice users search Word files, so the test should upload a genuine .docx whose body holds the unique keyword. It should then confirm that searching for that keyword returns the version's UUID, and that searching by file name still works.

Today searchesByTextAndName builds a .txt upload named "f@租赁合同" + u + ".txt" with content "租赁 K" + u as UTF-8 bytes. It sends this through /file/multiupload and looks up the version's UUID in DOC_FILE_VERSION. It then asserts that /file/testsearch returns that UUID both for "K" + u and for "租赁合同" + u. Plain text is the easiest case for full-text extraction, so a passing test says little about whether binary document formats get their text pulled out and indexed. I want the fixture to be an actual Word document. The text assertion then covers the extraction path for .docx, and the filename assertion should keep working under the .docx name.

Rather than adding a binary fixture file to the repository, I'll build the document in the test with Apache POI's XWPFDocument. I'll put the keyword into one paragraph run, write it into a ByteArrayOutputStream, and upload those bytes. This keeps the unique per-run keyword from DocClient.unique(), which a static file couldn't contain. POI probably needs to be on the test classpath, which is worth checking. The file extension has to change to .docx so type detection picks the right parser. The query, search calls and expected results stay as they are.